The cloud photo album list screen is hard to read. A local variable in onActivityResult shadows the activity field and is never used, which leaves an import that exists only for it. The title TextView has a one-letter name, and a javadoc still names refresh callbacks "a" and "b". Tidy these up so the class reads clearly, without changing any behaviour.

Right now onActivityResult opens by declaring a local Activity named activity, assigned from this.activity. Nothing in the method appears to read it, and it shadows the field, so anyone reading the code has to check which one a later reference means. It is also the only reason android.app.Activity is imported. Before I delete the import, I still need to confirm that nothing else in the class names the Activity type. In initViews the title TextView is held in a variable called t. I'll rename it titleView to match rightText, and it still gets the text "云相册". The javadoc on pullListView refers to callbacks "a" and "b", which are unclear names. I'll reword it to just "the refresh callbacks" rather than guess at what those letters meant.

All of this is cleanup and nothing should change at runtime. The RESULT_OK branch stays as it is, and the refresh mode stays DISABLED. A compile and a quick run are enough to check it: the title text and the right-side "存储空间" label should still appear, and the result handling should behave as before.